The app's screens (the licence gate and the instance setup) are built with code and need a uniform look: a vertical column on the panel's background colour, padded, with even spacing between items. Some items appear only conditionally, so they must be easy to leave out.

This file already holds small Context extensions that build views with the app's palette. There is dp for sizes and campo for a rounded EditText on Cor.CARTAO. There is nothing yet for laying screens out. The new MainActivity has to build the licence gate and the configuration screen in code, and repeating the LinearLayout setup at every site would mean copying the orientation, background, padding and margins each time. I want one helper, coluna, that takes the views as a vararg. It makes a vertical LinearLayout with Cor.FUNDO as the background and dp(20) padding on every side. Each view is added at MATCH_PARENT width and WRAP_CONTENT height with a dp(12) top margin.

Nullable arguments are accepted and filtered out. That way a caller can write a condition inline, for example a status line that only shows up in some cases, without building a list by hand. One side effect is that the first child also gets the 12dp margin on top of the padding, and I accept that. A Robolectric run that opens MainActivity and prints every visible view should show the fields and buttons in the order they are passed.